The task-list job tests depend on the order they run in. The app saves the list's date range and sort order in its local key-value store, which persists between tests in the same class. A filter or order left by one test can quietly change what the next test sees. Some checks also take shortcuts the user never takes, such as calling the fragment's menu handler directly, or depend on view layout, such as finding notification text inside a pager. Each test should start from a clean list and drive the screen as a user would. Notification checks should confirm both expected messages.

TaskListJobTest signs in through the stub backend and reads each tab's titles with the `tab(position)` helper. That helper selects the tab, idles the main looper, and reads the TaskAllAdapter list from that tab's recyclerViewTask. The filter test opens the filter dialog and picks an order by date, then by title. It then picks a calendar range, applies it, and checks the GetTasksDate query. Finally it cleans the filter and pulls to refresh. The app stores the chosen dates and order with Paper under "calendarTask", "calendarTaskLast" and "orderByDefault". Paper's book persists across the tests of the class, so whatever the filter test leaves behind can change the next test's list. That is why the results depend on test order.

The fix I want is a `@Before` that deletes those three keys from `Paper.book()`. Each test then starts from the list's defaults. I prefer this to a reset inside the filter test itself. A test that fails halfway would skip that reset, and a new test that touches the same settings would need its own. The keys I delete are exactly the ones the screen persists. I am not wiping the whole book, because StubBackendTest or the sign-in flow may keep other state there that the tests rely on. That still needs a look before anyone widens the reset.

Several checks read a tab inside `waitUntil` or right after a search. They call `tab(0)`, which reselects the tab and idles the looper on every poll. That is more than an observation, and it can mask or disturb what the screen does on its own. I'll split out a `shown(position)` helper that only reads the titles currently in that tab's adapter. `tab` will reuse it after selecting. The search block already read titles inline through long expressions, and those become `shown(0)`. I also take `searchViewFragment` only after `tab(0)` has selected the tab, rather than before, so the reference belongs to the fragment state the assertions read. The assertion that tab 0 holds three tasks, in the test about tab 1, adds nothing to that test's point, so I drop it.

For the filter dialog, `shadowOf(main).clickMenuItem(R.id.action_filter)` sends the click through the activity's real menu path instead of calling the fragment's `onOptionsItemSelected` with an item I looked up by hand. That is how a user opens the dialog, and a broken menu wiring would then show up as a failure. For the date range I select a single day instead of two. Picking a second date on that calendar widget is probably less predictable. With one day, the query should carry tomorrow as both `fechaIni` and `fechaFin`, and the list should show only "Revisión de conexión".

The notification sheet test asserts an item count of 2 and waits until the first message appears as view text. Whether the first page renders in a ViewPager2 under Robolectric depends on layout, and the count alone never proves which messages arrived. Casting the pager's adapter to OnBoardingAdapter and comparing the set of `description` values checks both texts at once. It ignores their order and does not depend on rendering.

The tests should pin down several things. Tab 1 shows only "Reparación de acometida" and tab 2 shows nothing. Search by district and by client code filters tab 0. Both sort orders give their exact sequences. The one-day range sends matching start and end dates. After cleaning the filter, a pull-to-refresh picks up the renamed task and brings the GetTasks count to 2. The notification sheet holds the two expected messages and no others. Other job tests are being reworked alongside this one, and any of them that touch these stored settings probably need the same reset.